The feed's tap handler no longer builds against the post list adapter, whose members and view holder fields have been renamed or made public. A single tap should still open the post with its JSON under the "postjason" key. A double tap should still send the like request and play the like animation on the row. The profile listener is being brought in line the same way, so both feed and profile likes work again.

Right now PostGestureListener reads `adapter.postList`, checks `adapter.isLoggedIn`, and calls `playLikeAnimation` with `holder.likeOverlay` and `holder.likeIcon`. The adapter now holds its data as `posts`, exposes `loginJson`, and has a public `playLikeAnimation(bgView, imageView, likeButton)` in place of the private `animateLike`. The holder's views are probably named `likeBgView` and `likeImage`, so each call site has to follow those names. The double-tap gate now reads the `adEnabled` flag from `AppApplication`, reached by casting `adapter.context` to an `Activity`. I still need to check that every place that sets that context passes an `Activity`, or the cast will throw. I am also unsure whether `isLoggedIn` still exists on the adapter at all.

`LikeCountResponseListener` and `ReportErrorListener` are handed `this`. They probably read `adapter`, `position` and `holder` straight off the listener, so I make those three plain public fields with `@JvmField` rather than adding getters. This matches what `DoubleTapLikeListener` does on the profile side. `jsonRef` stays private. The success listener now needs its type argument `JSONObject` given explicitly.

A test should pin down three things. A single tap puts `posts.getJSONObject(position)` under "postjason". A double tap with the flag on and a `user_id` present sends the POST and shows the like overlay. With the flag off, a double tap does nothing.